The test Javadoc comments in PushTest start with short codes such as "B1:", "B2:" and "B3:". These codes mean nothing to a reader of the tests, and they even repeat across files: UpdateTest also uses "B3". Each comment should simply describe the behaviour being tested in plain words, so the test suite reads on its own.

In PushTest, three test comments start with labels. "B1:" is on pollNotifiesNewMessagesAndTapOpensTarget, "B2:" on bootRestartsPolling and "B3:" on messageWithoutExtrasIsNotified. The labels point to some outside list, but nothing in the test code explains them. They are also not unique: UpdateTest uses "B3:" for the APK download tests. The same cleanup is happening in the sibling test classes (HomeTest, LoginTest, UpdateTest, DebugLogTest), so PushTest should follow the same style.

The fix is to drop each prefix and capitalise the first word that is left, for example "After login…", "After a reboot…" and "A message that carries no extras…". The rest of each sentence already describes the behaviour, so it stays as it is. In other files, where a label was doing grammatical work, such as "A2 rules" or "B3, the check", the wording needs a small rephrase. None of the PushTest comments need that. No test logic, assertion or method name changes, so test behaviour stays the same and no new test is needed. A quick search for any remaining "[A-Z]\d:" prefixes across the test sources is probably worthwhile.